Two of the screen entry points in CoroutineLauncher still reach their content through the name-based ScreenLinks bridge. They are the Profile tab body, which is LogoScreenKt.MediaSectionContent, and a show's release-order section, which is SeasonListLambda.seasonsSection. Both target files are now part of the build. These should become ordinary direct calls so the compiler checks the targets and signatures, and the stale "left out" notes should go.

Today renderBody and seasonsSection each hand ScreenLinks.compose a class name, a method name and the arguments as loose values. Nothing checks at compile time that LogoScreenKt.MediaSectionContent or SeasonListLambda.seasonsSection exists or takes those arguments. The doc comments say this bridge was only meant to last while those classes were left out. The seasonsSection comment even says to call the method directly once its file joins. That has happened, so the indirection now only hides mistakes. The same move is being made in ScheduleScreen, SortMenuHolder and EntrySections.

The catch is that LogoScreenKt.MediaSectionContent declares narrower parameter types than renderBody receives. The action has to be cast to PickerCallback and the composer to UiComposer, and the argument order stays vm, onResult, onAction, composer, changed. ScheduleScreen casts the composer to UiComposer in the same way. Changing the renderBody signature would ripple into ShelfLambda's callers, so casting at the call site is the smaller step. I should confirm that every caller actually passes those runtime types. SeasonListLambda.seasonsSection appears to accept the wrapper's types as they are, so it needs no casts. A test should render the Profile page and the release-order page and check that both bodies appear without a ClassCastException.